When a node handles a vote request, its vote for itself runs through a separate path that repeats the one-vote-per-election-round rule and returns early. Self-votes should follow exactly the same rule and outcome as votes for any other candidate, so the two can't drift apart.

Today the handler reads the candidate, its member entry and electionNum, then checks whether the member is the node itself. If so, it sends a vote that is granted when lastElectionNum is less than electionNum, raises lastElectionNum with Math.max, and returns 0. Otherwise the general branch does essentially the same: it grants when lastElectionNum is less than electionNum and stores electionNum. So the rule lives in two places, and the self path exits before the general path's refusal and return handling. I still need to check that handling, since that is where the two could really differ.

Rather than keep two copies in step, I'll delete the self special case and let the general check apply to every candidate, self included, and update the comment to say so. Math.max only changes lastElectionNum when electionNum is larger, and plain assignment only runs then, so the stored value comes out the same. A test should pin down three things for a self-request: a first request in a new round is granted, a repeat in the same round is refused, and a self-vote uses up the round so a later request from another candidate in that round is refused. Callers that relied on the 0 return for self-votes need a look.